The shop tab's embedded web page handles every link inside the app's WebView, so pages from other sites load with our JavaScript bridge attached. Links to other sites should open outside the app, while the app's own pages keep opening in place. The shop page should load over https. Several smaller faults come along. The page's "clean cookie" call touches the WebView off the main thread. Scanned QR text is pasted raw into JavaScript. A failed or refused photo pick leaves the page's file chooser waiting forever. All of these should behave as the standalone web screen is being made to behave.

Right now the fragment's WebViewClient answers every navigation with view.loadUrl(url) and returns true. Any link the shop page follows therefore opens in the same WebView, and the JS interface stays exposed to it. I want the same rule the activity screen is getting. If WebUtil.isOwnPage(url, loadUrl) says the link belongs to one of the app's hosts, or to the host of the page this screen opened, it loads in place. Otherwise WebUtil.openOutside hands it to the system through getBaseActivity(). Passing loadUrl as the opened page keeps same-host navigation working even if that host is missing from the app's list. Returning true in both branches keeps the WebView from also loading the outside link. I also move the hard-coded shop URL from http to https.

The cleanCookie bridge method runs on the bridge thread, not the main thread, and WebView methods must be called on the main thread. So I post clearCache(true) through runOnUiThread and leave the file-cache clearing where it is. The QR result is currently formatted straight into a single-quoted javascript: call, so a quote in the scanned text breaks the script. WebViewAct already has escapeJs for exactly this. I'll widen it from private to package level and reuse it rather than write a second copy.

In the photo path, MediaStore.Images.Media.insertImage can return null. Uri.parse would then take null, and uploadMessage would never be answered. I check for null and throw an IOException so it falls into the existing catch. That catch now calls uploadMessage.onReceiveValue(null) and clears the field, so the page's chooser is released. onPermissionDenied was empty, which also left the chooser waiting. It now answers null if a callback is pending and clears it. Without that, the page can't open the chooser again.

Tests should pin down a few things. An own-host link loads in the WebView and another site's link starts an ACTION_VIEW intent, both with shouldOverrideUrlLoading returning true. cleanCookie called from a non-main thread doesn't clear the cache right away, but it does once the main looper runs. A QR value containing a quote reaches getQRCodeNumber escaped. A denied permission delivers null to the file callback. The shared test helper probably needs the WebView passed in so it can check wasClearCacheCalled on it.